On the short-video screens, deleting a video from one of the lists sometimes removes the wrong item. The failure shows up when the list changes between tapping delete and the server confirming it, for example after another delete finishes first. When that happens, a neighbouring video disappears from the screen while the deleted one stays. The affected lists are the project, background, show, property, team and cooperation lists. After a successful delete, the row that goes away should always be the one the user chose, no matter what else changed in the list in the meantime.

In each of the six delete handlers, the user confirms in a dialog and a request goes out. The subscribe callback decrypts the response with the first 16 characters of the stored user_secretkey. It then calls remove(position) on the matching adapter (projectVideoAdapter, projectBgVideoAdapter, showVideoAdapter, propertyVideoAdapter, projectTeamVideoAdapter, projectCooperationVideoAdapter) and dismisses the builder dialog.

The bug comes from `position`. It is captured when the click happens, but it is used only after the network call returns. If the list shifts in between, the stale index points at a different row. That row may be a different video, or past the end of the list. Another delete finishing first is enough to shift it, and so is a refresh. The callback also has publishResultBean in scope, which is the item the user actually picked. So the cleanest fix is to find that item's current index at the moment of removal, with getData().indexOf(publishResultBean), and pass that to remove. A stable ID would need changes to the data model. Searching by some field would duplicate what indexOf already does. Both are heavier than this.

There is one edge case. If the bean is no longer in the list, for example because a refresh replaced the data with new objects, indexOf returns -1. Whether remove(-1) is a no-op or throws depends on the adapter's remove. I still need to check that, and probably guard for -1 before calling it. indexOf also uses equals, so if the bean class overrides equals, two different videos that compare equal could resolve to the first match. It's worth a look at the bean class. The rest of the callback stays as it is: the decrypt call, the dismissal and the error handlers.

The same pattern exists in the other video screens. EditShortVideoActivity keeps the item in `data`, EditLongVideoActivity in `item` (with a misspelled `postion` index), and MakeLongVideoActivity in `bean`. Each of those should get the same treatment, so that all the delete flows behave the same way.

A test should show the shift. Start with a list of several items and begin deleting the item at index 2. Before its response arrives, remove index 0. Then complete the first response. The item originally chosen must be the one removed, and its neighbour must stay. A second case should cover the item already being gone when the response lands, so that the -1 path is settled.